Saving the account form only sends the username and nationality. The other edits a user makes there (name, birth date, address, zipcode, phone and its country code, gender, favourite club and avatar) are lost, because the stored user is read back from the server right after. Accepting the terms at sign-in is only recorded on the device, so a newcomer who signs in again is asked to accept them again. The full edited profile, including the chosen avatar image and the terms once accepted, should be saved on the server.

Today `UserRepository.updateProfile(username, nationality)` sends just those two fields through the form-encoded PUT to the profile endpoint. On success it calls `fetchUser()` so the stored user matches the server. That reload is what erases everything else the form collected: the server never received it. The terms step sets `termsAndConditions` on the stored user and writes it to the preferences, but nothing reaches the server. A fresh sign-in probably brings back a profile without the acceptance.

I'll change `updateProfile` to take the whole `Profile` and send it as a multipart request. That way the avatar can travel as the picked image file next to the text fields. It goes through a new `@Multipart` PUT on the same path, built from a `@PartMap` and an optional `@Part`, with a matching `LogApi` overload. I'm keeping the old two-argument call rather than rewriting it, since other callers may still use it; that needs a look. The fields are a name/value table, and any null value is skipped so an unset field is not sent. The avatar part is added only when a path is set, and it is read as a `File` with an image/jpeg type. The terms value is sent as "true" only when `hasTermsAndConditions()` is set. The account form builds a profile that doesn't carry the terms, so those leave the server's value unchanged instead of clearing it. Nationality comes from `getCountryCode()`.

`AccountPresenter.saveUser` now passes `user.profile!!`. `TermsPresenter` calls `updateProfile` after storing the acceptance. Tests should check two things. First, an edited username, name, birth date and club survive the save-and-reload. Second, a newcomer who accepts the terms and signs in again goes straight to league selection.